The lock toggle in the app's settings screen does nothing. Switching it on does not start the background lock detector, and switching it off does not stop it. Opening the app with the lock already enabled does not start it either. The setting should control the detector directly, so locking actually happens.

Right now the preference activity's onCreate only loads R.xml.preferences and sets up the interstitial ad. Nothing links the "service_enabled" preference to LockDetectorService, so the stored flag changes while the service never starts or stops. I'll start the service in onCreate whenever AppLockSettings reports isServiceEnabled(), so launching the app restores the detector. I'll also attach an OnPreferenceChangeListener to "service_enabled" that calls startService or stopService on an explicit LockDetectorService intent, based on the Boolean new value. The listener returns true so the preference still persists the value.

Reacting in the change listener means I don't have to watch shared preferences elsewhere. It also means the start or stop happens exactly when the user flips the switch. Tests should check three things: launching with the lock off starts no service, clicking the first list item starts the service and then stops it, and launching with the lock on starts it immediately.